A property-team user sees pending hazards in the task list, but there is no working way to confirm one directly from its row. Tapping the row button labelled "确认隐患" should open the note dialog, send the confirmation with the typed note to the server, and the reloaded row should then read "已确认" with a "发起工单" button.

Alerts can already be acknowledged from their row: the existing test taps the row's item_task_alarmDownAlarmTxt button, fills in the "T_ACDialog" note dialog and checks the server state. Pending hazards such as the "安全出口堵塞" task (id K12) carry a dangerVO object with a status and a closeFireNote. Their row button reads "确认隐患", but the confirm flow probably only handles alarms, so it needs a look. I want the same pattern to apply to hazards. After the dialog's confirm button is pressed, the adapter or fragment should post the confirmation for the hazard, including the note from dialog_ac_edit, rather than route through the alarm endpoint. The fake server should then set the hazard's status to "1" and store the note. When the list reloads, the row should show the confirmed state text and offer "发起工单".

The test has to pin down four things. The button label comes before confirming. The server side gets status "1" and note "已通知清理". After reloading through the 全部 tab (task_list_allLayout), the row reads "已确认". The button label then becomes "发起工单". Reloading from the server is the point: it proves the result survives and is not only a local flip of the UI.